The expression alternatives of the parse tree, ChainContext among them, are typed as subclasses of IdentifierContext. That misnames the base of every expression alternative and of every operand accessor. Callers should see them as expression contexts, with operands typed the same way, so that tree-walking code reads and types correctly.

ChainContext currently extends IdentifierContext. Its constructor takes an IdentifierContext and calls copyFromExpression on it. getOperands and getOperand(i) collect children of that class through getRuleContexts and getRuleContext. The same base runs through the sibling alternatives: Concat, ParenExpression, Alias, Case and ListExpression. It also runs through the rule classes that hold expressions, LimitClause and Argument. An identifier is not the common supertype of chains, cases or parenthesised expressions, so the name is wrong. I am switching all of them to ExprContext together. Changing only ChainContext would leave operands of mismatched types, and the constructors could no longer accept each other's contexts.

The behaviour has to stay the same. getOperands returns every operand child in order, and n operands still yield n entries. getOperand(i) returns null past the last operand and does not throw. The Javadoc and comments that name the type get updated to ExprContext. A test should parse a chain with several operands and check the operand count and order. It should also check that getOperand returns null for an index past the last operand. Any listeners, visitors or other callers that cast to IdentifierContext probably need a look too.